The search-tree AI lacks tests for several decisions it makes, and each one can go wrong without anything noticing. On its turn, every reinforcement plan should place the player's whole income. After an attack is lost, the outcomes should still hold the attack candidates that have not been tried yet. When picking a capital, a territory inside a continent named by the player's task should beat one far away. Move and donor rankings of equal worth should compare as equal. Each of these behaviours needs a test that fails if it ever breaks.

The AI test class today only runs whole games between AI players and checks that they progress and write a log. None of the decisions inside AI_2 is checked on its own: the reinforcement children, the attack states, capital choice, and the ordering structs. To test them I need a small, fixed board where I know exactly what the AI ought to do.

For that board I want to hand particular territories to particular players with set armies. GameRulesTest already has a private give helper that takes the territory away from its current owner, gives it to the new player and sets the army. I am moving that logic into GameFiles as a static give(game, player, id, army), and GameRulesTest will delegate to it. Copying the helper a second time would let the two copies drift apart, so sharing it is better. The fixture starts a game with an AI_SEARCH_TREE player and a PLAIN_AI player. It picks capitals 0 and 25, each with itself as the only choice, and sets every neutral to 50 so neutrals are never worth attacking. Alaska is set to 2. The AI gets territory 1 with 10. The opponent gets 2 and 4 with 1 army each and 29 with 9. That puts a weak frontier right next to the AI's strong stack.

Reinforcement test: I take the children of createState() and sum solCount over the AddSoldiersPair entries of each RiskActionAddSoldiers. On this board the income is 3, and every plan must add up to exactly 3. A plan that leaves armies unplaced, or places too many, is a wrong plan even if it scores well in the search.

Attack test: I set the game state to ATTACK and build the root state, registering it in the states map by its hashCode. I take the first child, which is the attack in progress, and expand its outcomes. I expect two outcomes, a win and a loss. Each one, read as an AttackState, must still have a non-empty attackCandidates list. The one I worry about most is the loss. If a lost fight throws away the targets the AI has not tried, the search treats the turn as over when other attacks are still possible.

Capital test: I replace the AI player's task with one for continents 5 and 1, labelled "South America and Australia". I offer Alaska (0) and Venezuela (9) as choices and assert that getBestTerriForCapital returns Venezuela, using assertSame because identity is the point. I pass 42 as the third argument as the existing signature expects. Its exact role is unclear to me, so the test should not depend on it. The test only pins that a capital in a task continent beats a far one.

Comparator test: MoveDesirabilityStruct(2.5, 1, 0, 0) against (2.5, 2, 0, 0), and MoveDonorStruct(1, 4) against (2, 4), must each compare as 0. So ordering goes by worth alone and not by territory id. I need to check where these structs are sorted or stored. If any of them sit in a sorted set, equal worth would merge entries there. The related RevolutionDialog test in MainWindowTest is a separate concern, and I am leaving it out of this reasoning.